The static field on GameScreen that holds the current battle id is called encounterStep. The name suggests a step counter, yet it is -1 outside a battle and otherwise holds the id of the running battle. In a duel that id is the opponent's id. Readers of the networking code, the MIDlet pause logic and the tests get misled. The field should get a name that says what it holds, and its behaviour should stay the same.

GameScreen.encounterStep does one job everywhere it is used. It is -1 when the player is on the map. It is non-negative during a battle, set from the battle id in reply 46 or, in a duel, from the opponent's id through reply 65. GameScreen2 branches on it being at least zero to refuse duel requests, answer invites and restore a battle after reconnecting. iTimesMIDlet checks it against -1 before queuing a type 32 task. The tests compare it with the battle ids that fight() returns. "Step" hides all of this, so I'm renaming it to battleId. I'm not wrapping it in accessor methods: every caller reads the static field directly, and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers GameScreen itself, GameScreen2, the MIDlet and each test: TeamBattle, Death, Reconnect, BattleRules, Battle and Duel. The comparisons and the -1 sentinel stay exactly as they are. No test logic changes; the existing awaits on battleId equal to a given battle id, or back to -1, keep the behaviour pinned down.